The onDraw method of SegmentedBarView uses misleading local names. The 2dp spacing between cells is called `border`, though it is the gap between segments and not a border. The rect for each segment is called `shadow`, though it is the cell itself, filled and then inset twice. Anyone reading or adjusting the drawing gets the wrong idea of what each value is. The names should say what they hold, and nothing drawn on screen should change.

In onDraw, `border` is computed as 2 times the display density, which gives 2dp in pixels. It is subtracted from each segment's width when the bar is horizontal, or from its height when it is vertical. That makes it the spacing between neighbouring cells, and the comment above it already calls it a gap. The RectF named `shadow` is drawn three times: first as a filled round rect in 0xFFBCAD92, then inset by 2 and filled in 0xFFF6F1E3, then inset by 2 again and stroked in 0xFFDBD3BE. So it is the whole cell, not a shadow. Both names send a reader the wrong way, and that is the entire problem.

My plan is to rename `border` to `gap` and `shadow` to `cell` and change nothing else. I considered splitting the rect into three separate rects for the outer fill, the inset fill and the outline. I decided against it, because reusing one rect and calling inset on it matches the existing comment about insets shrinking the rect, and a single rename keeps the change small. The arithmetic, the colours, the 3px corner radius and the 1px stroke all stay exactly as they are.

Both names are local to onDraw, so nothing else in this class depends on them. Other files in the same change are doing their own cleanup and need no coordination with this one. Because no behaviour changes, there is nothing new to test. At most, an existing render or snapshot check for horizontal and vertical bars should still produce identical output.